PaintCalculatorResultFragment has two small wrappers that only forward to existing members. `calculatorViewModel` returns `colourViewModel`, and `updateCart` forwards its arguments unchanged to `createCartWithItems`. Callers should use the real members directly, so the fragment's surface is smaller and each operation has one name.

Right now `calculatorViewModel` is a getter that returns the inherited `colourViewModel`. `updateCart(cartNo, token, colourUid, revenueMap)` is an expression body that calls `createCartWithItems` with the same four arguments. Neither adds behaviour, so there are two names for the same thing. I'd rather delete both than keep them as deprecated aliases. Removing them requires `colourViewModel` and `createCartWithItems` to be accessible from outside the fragment, which I still need to confirm.

Two callers have to change. `CartUpdateConsumer` should call `calculator.createCartWithItems(...)` with the cart number, token, captured text and the HashMap payload. `ClickRouter` should read `calculator.colourViewModel.getAppContext()` when it fetches the collection details. I also need to search the project for any other uses of `updateCart` or `calculatorViewModel`. No test asserts the wrapper names, so a compile plus a check that cart creation still receives the same arguments is enough.